The rotate screen keeps its working image in a field named `RotateBit`. The capitalized name reads like a class or constant rather than an instance field, and it does not match how the image is described elsewhere in the activity. The field should get a clear, conventionally cased name that says it holds the picture being edited. The rotate, preview and done behaviour must stay exactly as it is, so the rename carries no functional risk.

Today `RotateActivity` copies `EditingActivity.bit` into the private `Bitmap` field `RotateBit` in `onCreate` and shows it in `rotate_iv_Original_Image` during `Bind`. Each tap on the rotate icon builds a new bitmap turned 90 degrees through a `Matrix` and displays it. On Done, the field is written back to `EditingActivity.bit` and `Glob.rotateBitmap`, and the activity sets a result with the "MESSAGE" extra. The problem is naming only. `RotateBit` starts with a capital letter, which Java convention reserves for types, and "Bit" says little about what the field holds. I'm renaming it to `picture`, which is lower camel case and names the thing itself.

The field is private, so every use is inside this class: the assignment in `onCreate`, the preview set in `Bind`, the rotate listener, and the done listener. No other file should need to change. I'm leaving the other oddly cased names alone, such as `Bind()`, the underscore view fields and the static `EditingActivity.bit`, because renaming those would widen the change and could touch other classes. Behaviour must be identical: same rotation, same write-back, same result code and extra. A quick check is enough. Rotate the image once or several times, press Done, and confirm that `EditingActivity.bit` and `Glob.rotateBitmap` hold the rotated bitmap just as before.